The title refresh runnable still reads the old page model, using `pageData` with its own `title` and an `embedded` flag. The full list screen now keeps its loaded list as a result object carrying a status block. The title should keep showing correctly in both standalone and embedded use, especially when the screen comes back into view.

Right now `TitleUpdater.run` does nothing until `activity.pageData` is set. It picks the target view from `activity.embedded`, putting the HTML-rendered `pageData.title` either into the activity's own `titleText` or into the shared `ContentActivityGroup.titleText`. `CListFullActivity` now holds a `ListResult result` and an `innerMode` flag instead. It calls `new TitleUpdater(this).run()` from `onResume`, so the runnable has to follow the new names. The same reshaping elsewhere moves the title and actions under a `status` object.

I keep the structure as it is. I swap `pageData` for `result`, `embedded` for `innerMode`, and read `result.status.title`. The null check on `result` still matters. `onResume` can run before the first load has finished, and then the title should simply stay untouched. This now matches how `CListFullUpdateTask` sets the title, so it is probably worth checking whether both really need to do it.

A test should cover three things: nothing changes while `result` is null, the title goes to the activity's own view when not in inner mode, and it goes to the group view in inner mode.